In NewsLocalNumberMoreViewHolder, some parameter and local names say nothing about what they hold. setSpaceWidth takes a plain `viewid` and stores the looked-up view as `view1`, and disPlayItem takes an int called `min` that is really a minimum line count for the name text. The names should state what these values are, so a reader can follow the spacer-width maths and the item display without tracing each call. Behaviour must not change. Similar naming tidy-ups are going into neighbouring news view holders.

Right now setSpaceWidth(itemView, viewid) finds a view by that id and keeps it in `view1`. It reads the screen width from its context and works out a width from two dimens: (screenWidth − 2·spaceWidth − 4·textNameWidth) / 3. It then writes that value into the view's layout params. That view is the gap between local-number slots. I want the parameter to be `spacerId` and the local to be `spacer`, and the javadoc @param should name `spacerId` too. In disPlayItem the third argument goes straight to tv.setMinLines, so `minLines` is its real meaning, and `min` reads like a bound on some unknown value.

This is only a rename. The width formula, the findViewById lookup and the setLayoutParams call stay exactly as they are, so the existing remark about negative widths on narrow screens still holds. I am not fixing that here; it is a separate issue. disPlayItem is public static, but Java callers pass arguments by position, so renaming its parameter breaks no callers. The same goes for the private setSpaceWidth. I should still grep for any reflection or string use of these names, though that seems unlikely. I will also check that no field or other local named `spacer` or `minLines` gets shadowed in these scopes.

No new test is really needed, because nothing changes at runtime. If a test exists, it should pin that a spacer's width equals the computed formula value and that the name TextView's minLines equals the passed argument. Both should come out the same before and after the rename. A clean compile of the module is the main check. The neighbouring holders get the same kind of tidy-up alongside this one.